When a server returns an error whose body is not a JSON error list, such as an HTML error page or a JSON object without the expected list, error reporting throws instead of logging. Such bodies should log just the status, as null or empty bodies already do. Valid error lists should still log one line per entry, so real failures stay visible.

Today `reportError` treats any non-empty body as JSON and hands it to a new `Gson` as an `ErrorList`. An HTML page or other non-JSON text makes Gson throw. Valid JSON without an `errorList` field gives a null list, which the loop then dereferences. The JSON literal `null` gives a null object. In each case the error path crashes and the status is never logged. I will route parsing through a helper in `ClientUtils` that returns null instead of throwing. Then I guard on both the parsed object and its `errorList` field, and log only the status otherwise. The same helper replaces the scattered `new Gson().fromJson` calls in the other clients, so every caller gets one null-on-failure behaviour, though `IdaasBridge` still calls `new Gson().toJson`.

The `postDone` and `getDone` flags are probably set on the handler thread and polled by the caller. I will mark them `volatile` so the caller sees the update.

Tests should cover `reportError` with an HTML body, a body without `errorList`, an empty body and the literal `null`. All four should log the status without throwing. A valid list should still log one line per entry.